The NFC write page has two problems. First, when entering the page and when confirming a write, it logs the full serialized NFC data object, so the entire tag payload ends up in the logs. Only whether the data is present should be logged. Second, the WAN type list shows up for the wrong ethernet mode. It should appear only when dual mode is selected and be hidden in every other mode.

In fillInitView and in the confirm callback of commitData, nfcData is serialized with JSON.toJSONString and passed to Logger.info. That writes the whole tag content to the log each time. It is also redundant in commitData, which already logs the length of the data about to be written. What actually helps diagnosis is knowing whether nfcData was null, because the commit path branches on exactly that. I'll reduce both messages to a present=true/false flag. I considered masking or truncating the JSON, but that still leaks part of the payload, and I'd need a per-field policy to do it properly. A null check is simpler and answers the question the logs are read for.

The other issue is in onEthernetModeChanged. It currently sets wanTypeRecyclerView visible only when the value equals NfcTagKeys.WAN_STATIC. That is a WAN type key, not an ethernet mode. The doc comment and the comment in fillInitView both say dual mode drives the extra rows, so the check should compare against NfcTagKeys.MODE_DUAL. The rest of the method, including the early return when the selected mode is unchanged, stays as it is.

I still need to check whether the initial visibility set in fillInitView follows the same rule. A test should switch the mode to dual and confirm the list is visible, then switch to every other mode and confirm it is hidden.